The pager adapter for the full-screen status viewer is hard to read and maintain. It extends a class named only `a`, overrides methods called `a`, `d`, `e`, `h`, `i`, `l` and `m`, and loads images through calls like `b.u(...).q(...).z0(...)`. None of these names say what they do, so the adapter cannot be read or changed with confidence against the normal ViewPager and Glide APIs. The adapter should use the standard, readable ViewPager and Glide names and behave exactly as it does today.

Today this adapter extends a class imported as `androidx.viewpager.widget.a`. Its single-letter overrides follow the usual pager contract. `a` removes the page view, `d` returns the file count, and `e` always returns -2. `h` inflates `item_image_status_view`, loads the file path into `im_fullViewImage` and adds the page at index 0. It also shows `im_vpPlay` for `.mp4` files. `i` compares the view with the object, `l` restores nothing and `m` saves null. Image loading goes through `b.u(context).q(path).z0(imageView)`. The names are unclear, and the rest of the code would be easier to follow if they matched the published APIs.

I will make the class extend `PagerAdapter` and give each override its real name: `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem`, `isViewFromObject`, `restoreState` and `saveState`. I will write the load as `Glide.with(context).load(path).into(imageView)`. I rename rather than rewrite, so every body stays as it is. `getItemPosition` keeps returning -2, so pages are still rebuilt on refresh. The page is still added at index 0, and the `.mp4` check on the absolute path stays. Two of the RecyclerView adapters that load through Glide need the same treatment. `ImageAdapter` and `AlbumAdapter` should move to `RecyclerView.Adapter`, `ViewHolder`, `onBindViewHolder`, `itemView`, `notifyDataSetChanged` and `RequestBuilder`. Anything that calls these adapters by the old short names probably also needs a look.

A test should check that `getCount` matches the file list size and that `getItemPosition` returns -2. It should check that `instantiateItem` adds the inflated page to the container. It should also check that the play icon is visible only for `.mp4` files. `isViewFromObject` should accept the returned view.